Games built on the shared board-game base do not tell the board which cell to mark. When a general is in check, nothing on the board singles it out. The game should report the checked general as its marked cell, so players can see the threat at a glance.

Today AbstractGame implements only BoardPosition, which answers questions such as lastMove from the moves list. The board's selection handling has no way to ask these games which cell it should mark. The base class can already find the general in check through checkedGeneral(), so the information exists and only the contract is missing. I will make AbstractGame also implement Selection<TYPE, MOVE>. Its getSelected() will return checkedGeneral() directly. The existing method documented as "No piece stays selected between turns" stays as it is.

I prefer deriving the mark over storing a selected cell that apply or reset would have to keep current. A derived answer cannot go stale after a move or undo. When no side is in check, checkedGeneral() probably returns null, so nothing is marked. I still need to check that the view treats null as "no mark". Tests should cover three cases: a checked position returns the general's cell, a quiet position returns null, and the mark disappears once the check is resolved.